Several helpers in JSONUtil carry casts the compiler and IDE flag as redundant: the result of JSON.parseObject with a Class<T>, a generic default value returned as T, and the results of getValue in getJSONObject and getJSONArray. This is warning noise that hides real issues. The wanted outcome is these warnings gone with behaviour unchanged.

In parseObject, JSON.parseObject(bodyString, rawType) is called with a Class<T>, so it probably already returns T and the (T) cast adds nothing. In the getValue branch, defaultValue is already a T, so casting it to T is a no-op. getJSONObject and getJSONArray pass a JSONObject or JSONArray default into the generic getValue, and T is inferred from that argument, so the outer casts are also redundant. The (T) obj cast after the isAssignableFrom check must stay, because obj is not statically typed as T. That unchecked cast is genuine, not redundant.

I am only dropping casts. That is a source-level cleanup and should leave the generated bytecode unchanged, so no caller needs updating. Related files get the same treatment: the map.get result in MultiDexUtils and a findViewById result assigned to a View in CustomDialog. A compile with no new errors and existing behaviour tests is enough. A small check that getJSONObject still returns the default on a missing key would confirm inference.